In the SKU picker, options are greyed out wrongly. When a product has only one attribute, a value can be disabled just because its name appears somewhere inside an out-of-stock SKU's spec text. For example, "L" matches inside "XL", or a value matches a key name. With several attributes, the picker can also crash when a value has no collected stock. Only values that are really out of stock should be disabled, and it should never crash.

In `checkAll`'s single-attribute branch, I currently loop over the out-of-stock SKUs and disable any attribute value whose name `json.contains(...)`. That is a raw substring test on the spec JSON. It fires on partial names like "L" inside "XL" and on text from keys or punctuation. The fix is to compare against the parsed values: `toMap(json).containsValue(attribute.getName())`. Then only an exact value match disables an option. I'm relying on the existing `toMap` helper rather than writing new parsing. It probably returns the spec as a key-to-value map, but I should confirm it can't return null for odd JSON.

In the multi-attribute branch, I set selectability with `canSelect.get(key).get(v) > 0`. When `v` has no entry in the inner map, that auto-unboxes null and throws. I'll guard it with a null check and treat a missing entry as not selectable, which matches the comment saying "Enabled only when the collected stock for that value is above zero". Tests should cover two cases. First, a single attribute with values "L" and "XL" where only "XL" is out of stock: "L" must stay enabled. Second, a multi-attribute case where some value has no stock entry: it must be disabled without an exception.